Across the list-row holders and a few activities and adapters, results of findViewById are cast to View even though they already are Views. These redundant casts trigger compiler and lint warnings and clutter the code. I want them gone, with no change in behaviour.

findViewById already returns a View, so writing (View) in front of it does nothing. In DishRowHolder, layoutItem, layoutBase and dishIcon are each assigned through such a cast. The casts to TextView and Button for dish and hotButton are different: they narrow the type and must stay, or the assignments will not compile. Dropping an upcast cannot change runtime behaviour either, because a cast to View never throws. The surrounding try/catch and the field declarations stay as they are.

The same pattern appears in the sibling holders (NameRowHolder, FeedItemHolder, FriendRowHolder, IconRowHolder, ShopItemHolder, VendorViewHolder, ShopDetailHolder) and in PopImageDialog, EaterResultActivity and MessageAdapter, so I will clean them up together. A few View casts split across two lines, such as layoutRecommend and layoutCategory, probably deserve a second look. No behavioural test is needed. The check is that the project compiles without the redundant-cast warnings and that the row layouts still bind their views.